The effect sprite is documented as an area stun, and its settings are called "kind", "damage" and "power". In play it is a flame that sets the zombies it touches burning. The misleading names make it easy to pass the wrong values when configuring it. The names and description should match the flame behaviour, and gameplay should stay the same.

Right now `EffectSprite` keeps an int `kind`, a float `damage` and an int `power`. It sets them through `configure` and passes them on in that order to `z.applyHit`, for every zombie that is not dead, is not already hitting and collides with the sprite. The class comment talks about hit stun. What the three values really carry is an integer damage, a float flame damage and an integer flame spread. That is probably what `applyHit` expects too, though I still need to check its parameter names. The mismatch is only in naming and documentation. I am renaming the fields and `configure`'s parameters in place and rewriting the comment. I am not adding a separate flame class or changing `applyHit`, because the forwarding logic is already right.

Each position keeps the same type: int, then float, then int. So nothing outside this class has to change to compile. The flip side is that the compiler will not catch a caller that already fills these slots with the wrong meaning. I need to walk every `configure` call site and confirm the first argument is the base damage, the second the flame damage and the third the spread. A test should configure a sprite with distinct values and check that a touching, living, non-hitting zombie gets them in that order in `applyHit`. It should also check that dead or already-hitting zombies are skipped.